Typing the brand words in Latin produces broken Georgian. "MAGTIS", "MAGTICOM", "MAGTICOMIS" and "MAGTISAT" come out as the short "მაგთი" with the Latin remainder left behind, instead of their own full Georgian forms. The all-lowercase "dge" is never turned into "დღე", and an all-caps "KH" is not turned into "ხ". These words and letters should convert properly, so messages typed in Latin read correctly in Georgian.

In check_this the rules run in order as plain String.replace calls on the line. "Magti" and "MAGTI" run first, so every longer form that starts with one of them loses its prefix before its own rule runs. The existing comment says as much about "MAGTIS". So the rules for "MAGTIS", "MAGTICOM", "MAGTICOMIS" and "MAGTISAT" can never match, and the line ends up part Georgian and part Latin. The same trap applies among the longer forms: "MAGTICOM" would eat the front of "MAGTICOMIS", and "MAGTIS" would eat the front of "MAGTISAT".

The fix is to put the rules in the right order, not to write a tokenizer or regex. That keeps the file's flat style. Longest first: MAGTICOMIS, then MAGTICOM, MAGTISAT, MAGTIS, the mixed-case Magticom, MagtiCom and MagtiSat, and only then the bare Magti and MAGTI. I'll replace the stale comment with one that states the ordering rule, so a later edit doesn't break it again.

Two copy slips need fixing too. "Dge" appears twice, so lowercase "dge" is never handled. In check_letters, "Kh" is listed twice where "KH" was clearly meant. Both are probably the uppercase/capitalized/lowercase triple pattern used nearby gone wrong.

A test should check each long Magti form alone and inside a sentence, plus "dge" and "KH", and make sure plain "Magti" still gives "მაგთი". Other places where a shorter rule comes before a longer one should probably get a look as well.